The contact-data screen for a new ad no longer lines up with the presenter and shared helpers it depends on. The presenter's fields and methods, the preferences store, the DI graph and the phone type registry have all been renamed or reworked, so the activity does not build. Its dialogs also go through unclear, non-public builder internals instead of the normal dialog API. The screen should build against the current code and behave as before: track the screen, pick and validate stored numbers, accept only mobile numbers when asked, and save newly added numbers.

The activity gets its presenter from a component wrapper and then pushes all the intent flags into it by hand. It seeds the contact list and email from a user data repository, then calls updateContact and updateLocation. When a number comes back from the phone number editor, it checks onlyMobile against a required mobile type. A non-mobile number gets a dialog with the formatted number. Any other number becomes the selection. Either way the number is appended and the whole list is saved. When a stored number is picked from the sheet, it is re-parsed and validated for its country's region through a phone number validator wrapper. An invalid number shows an error dialog and keeps the old selection.

The presenter has moved on. It now exposes contact, mobileOnly, contactHidden, locationHidden, addressPending, analytics, stringProvider, contactTypes, subscription, updateContactView and updateLocationView. It reads addressPending in the location path, which tells me the old showLocationError flag maps onto it. The preferences store is now AppPreferences, with getContactList, getContactLastEmail and a saveContacts that also takes a timestamp. The presenter is provided by ComponentGraph through contactMenuPresenterProvider. PhoneTypeRegistry now has a single MOBILE entry. Every one of these references in the activity has to follow, or nothing compiles.

For validation I'll call libphonenumber's PhoneNumberUtil directly. The presenter's contactTypes already holds it as linkifier, so I use parse(value, regionCode) and isValidNumberForRegion, and catch NumberParseException. The old wrapper's parse took two extra booleans whose meaning is unclear. I don't want to rebuild a wrapper around that, but I need to check that the plain two-argument parse rejects the same stored values. A parse failure still counts as invalid.

The dialogs currently poke single-letter fields and methods on the builder and its alert params. I'll switch to setMessage, setCancelable(true), setPositiveButton and create().show(), plus setTitle and show() for the invalid-number dialog. As far as I can tell, the params fields set the message and the cancelable flag, so the visible result should stay the same. The string concatenation helper for the screen name becomes plain concatenation. That is only equivalent if sourceName is never null, because plain concatenation turns null into the text "null". It's worth checking what the helper did with null.

There are two behavioural edges to watch. The old code used one type for the onlyMobile check on the result and a separate edit-lock type for the editor. Both now become MOBILE, so the editor is locked to exactly the type the result is checked against. The comment that still names the old lock constant needs updating too. The saved contact list also gains a timestamp, taken from System.currentTimeMillis(). I should look at how the preferences store uses it, probably for ordering or for staleness. The direct cast of presenter.view to the activity stays, so formatPhoneNumber still needs the view attached before onActivityResult runs.

A test should pin these down. It should check that the presenter receives every intent flag under its new names before the update calls run. With mobileOnly set, a non-mobile result should show the dialog without changing the selection, and the number should still be appended and saved. Picking id -10 should clear the selection. An unparsable or wrong-region stored number should show the error dialog and leave the selection unchanged. Finally, onDestroy should clear the view and unsubscribe the presenter's subscription.